The restart lambda that re-invokes two composables still refers to its own function type as `prh` and takes the modifier as `Modifier2`. Elsewhere, neighbouring restart lambdas now declare themselves as Kotlin's `Function2` and take Compose's `Modifier`. This one no longer lines up with its callers or callees. It should use the standard Kotlin function type and the Compose modifier type in its declaration, fields, constructors and casts, so it type-checks against the rest of the code. Both variants must keep restarting their composables with the same arguments in the same order.

Today `ScreenContentLambda4` implements `prh`, and its `content` field is typed `prh`. Both constructors take `prh` for every composable-lambda parameter except the variant-1 `second` (`Function3`) and `lambda` (`ComposableLambda15`). The variant-0 constructor takes its modifier as `Modifier2`. `invoke` switches on `variant` and casts the generic slots back before calling the target. In variant 0 it casts `eleventh` to `Modifier2`. In variant 1 it calls `ItemRenderer.render` and casts `first`, `third` through `sixth`, and `tenth` to `prh`. It is unclear what `prh` and `Modifier2` are beyond their use here. By their role they are probably the two-argument composable function type and the Compose modifier.

The need comes from the surrounding code moving to the standard types. The other restart lambdas already implement `Function2`, and their constructors now take `androidx.compose.ui.Modifier` where they used `CombinableContext`. `ComposeContentRenderer` is switching from `prh` to `Function2` in the same way. If the composables these lambdas restart now take `Function2` and `Modifier`, the casts here have to match or the calls won't compile. The same goes for the lambda's own supertype wherever a restart block is registered. That still needs a look in the callees' signatures.

I am replacing the types in place and not adding an adapter or widening fields to `Object`. The class already keeps most captured values in untyped slots and casts them in `invoke`. Only the declared types are wrong; the layout is not. Renaming the types keeps that slot layout as it is. The constructor comments say the constructor and `invoke` must change together, so I change every `prh` and `Modifier2` in both places in one pass. That means imports for `Function2` and `androidx.compose.ui.Modifier`; `Function3` stays as it is.

The edge case is slot sharing between variants. `eleventh` holds the modifier in variant 0 but an `iyt` padding value in variant 1. Only the variant-0 cast becomes `Modifier`; the `(iyt)this.eleventh` cast stays. Likewise `tenth` is cast to `ActionCallback4` in variant 0 and `Function2` in variant 1. `seventh`, `eighth` and `ninth` keep their `Alignment2.Attached`, `FloatFunctionWrapper` and `ComposableLambda15` casts. The `changed` and `changed1` handling through `RecomposeScopeImplKt.updateChangedFlags` is not touched.

Every call site that constructs this class must now pass a `Modifier` and `Function2` values. I still need to check those sites and the signatures of `ItemRenderer.render` and the variant-0 composable. A test should build each variant with distinct values and run `invoke` with a composer. It should check that the right composable runs with each argument in its expected position, especially the shared `eleventh` and `tenth` slots. It should also check that the object can be used wherever a `Function2` restart block is expected.